Taps on the custom views' buttons and rows, such as "try again", "view all", the home cards and the add/remove controls, are wired through an in-house click helper. As a result, AppDynamics user-experience monitoring does not attribute those interactions. Every such click should be routed so the monitoring agent sees it, without changing what any tap does.

At the moment, BoostCategoryTryAgainView rebinds btnTryAgain through ClickBinder.bindClick, passing a lambda that forwards to onClick. The comment there says the listener is read at click time, so rebinding only replaces the handler. Other views use the same helper the same way: BoostNoDataTryAgainView, BoostWhatYouGetView, HomeItemView, MyRewardsErrorView and more. Because of this, the monitoring agent never gets a look at these clicks.

I'll switch each call to InstrumentationCallbacks.bindClick from com.appdynamics.eumagent.runtime and leave the arguments alone, so handlers, the views they bind to and the binding conditions all stay the same. I'm choosing a straight call-site swap over rewriting the helper because it keeps the change mechanical and the same across files. I still need to confirm that the agent's bindClick has the same signature and replace-on-rebind behaviour. I also need to check the files I haven't opened for any leftover ClickBinder import. A test should check that rebinding still leaves exactly one active handler, and that a tap still reaches onClick with the current listener.